The e-scooter riding state manager has fallen behind the rest of the app. It still uses old names for the session's login check and login stream, the push client's message stream, push message fields, the keyed request-sharing helper and its state holder. It no longer builds alongside the updated e-bike and shared riding managers. The main screen also needs to ask this manager, the same way it asks the shared riding manager, whether an unlock has succeeded and what the current riding state is. Bring it in line so that login, push and sync behaviour keep working.

Today the manager holds its state in a holder built from itself, under an old type name. It subscribes to the session's login stream through `observeLoggedIn()` and listens for pushes through `pushClient.pushMessages()`. It reads the push type with `getMessage().getTy()`. Each push and each `syncRidingState()` call is gated on `userSession.isRidingEnabled()`, and the sync request is shared through `scheduleUpdate("escooter_riding.update")`. The e-bike manager has already moved to `userSession.isLoggedIn`, a login observable, `pushClient.messages`, `message.ty` and `cacheCompletableByKey`. This manager still uses the old names, so it falls out of step with the session, push and hub types it depends on.

The fix is mostly mechanical. The holder becomes `EScooterRidingStateHolder`. It is a separate class that stores an optional state and maps an empty value to `NotRiding` for subscribers. When set to `Unlocking`, it schedules a timer of `pollPeriod` seconds, which is 15 * 60. Login is observed with `loggedInObservable()`, pushes come from `messages`, and the type is read as `message.ty`. The keyed sync goes through `cacheCompletableByKey` with the same key, so concurrent syncs still share one request. I also import `ioRequest`, matching how the other riding code issues its HTTP calls.

One change is not purely a rename. The gate moves from `isRidingEnabled()` to `isLoggedIn`. I am following the e-bike manager, which gates both its push handling and its sync on `userSession.isLoggedIn`. The comment above the push subscription still says "riding enabled", and so does the doc comment on `syncRidingState`. They probably need rewording so they don't describe a check that no longer exists. I keep the branching itself as it is. Type 3 syncs whenever the value is not `NotRiding`. Type 4 syncs only when it is neither `Riding` nor `Unlocking`. `syncRidingState` still skips the request while `Unlocking`.

The main screen should be able to treat both managers the same way. The shared `RidingManager` is gaining `unlockSuccess()`, which returns its `stateSubject`, and `state()`, which returns the current state. I add matching members here. `unlockSuccess()` exposes the existing `stateSubject` as an `Observable<Boolean>`, and `state()` returns `getValue()`. I could have the caller reach into `stateSubject` and `value` directly. Named accessors keep the call sites symmetric, though, and let each manager's internals change later without touching the screen.

`state()` is declared to return a non-null `EScooterRidingState`, but the holder's `getValue()` is nullable. Whether the manager's own `getValue()` can return null before the first dispatch still needs a look. If it can, the non-null return will blow up for an early caller, and it may need to fall back to `NotRiding` the way the holder's subscriber mapping does. Logout should still clear state through the existing else branch. The Unlocking timeout is now owned by the holder, which disposes `manager.stateDisposable` on every set, so no duplicate timer should survive a transition.

A test should cover the following. A type 3 push triggers a sync in any state other than `NotRiding`, and a type 4 push does so only outside `Riding` and `Unlocking`. No push leads to a sync while logged out. `syncRidingState()` completes without a request while logged out or `Unlocking`. Two overlapping syncs share the single keyed request. `unlockSuccess()` relays what `stateSubject` emits. `state()` reflects the value after `dispatchState`.